Across the RecyclerView adapters, the overridden callbacks name their int parameter simply `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type, so one name covers two meanings. Readers have to recall the framework signature to know which is which. Rename these parameters so each says what it holds. Behavior must stay exactly the same.

In this adapter, `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` uses `i` only to index `courses`. `onCreateViewHolder(ViewGroup recyclerView, int i)` never reads its `i` at all, since every row inflates `item_view_all_course_teacher`. The Javadoc on `itemCount` also refers to "the get(i) in l", which ties the comment to the opaque parameter name. I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView uses in its own API, and update the `itemCount` comment to say `get(position)`. Parameter names are not part of a Java method's override signature, so this stays a pure rename with no change in dispatch or behavior. "l" in that comment is unclear, and I'll leave it alone rather than guess.

The same pattern shows up in the other adapters: SectionContentAdapter, AnswerAdapter, CourseListAdapter, SimpleListAdapter, AnalysisAdapter, UnattemptedTestAdapter, FeaturedContentAdapter, ViewMorePlansAdapter and probably more. I'll apply the rename consistently, including `getItemId(int i)` where it exists. Each use inside the bodies must follow, such as the `i==0` separator check and the `selectedPosition` comparison. I'll also check that none of the renamed parameters is captured in a lambda or inner class that could shadow a field named `position` or `viewType`. No behavioral test is needed beyond confirming the build compiles and the existing list screens bind the same rows as before.